The single-tap fragment sets the view model's single-tap overlay visibility by writing straight into its observable field. That keeps visibility updates scattered and lets any screen change them without going through the view model. Visibility changes should be requested through the view model, so the view model owns the state.

Right now, in the tap handler of CollabBoardSingleTapFragment, I assign collabBoardContainerViewModel.collabBoardSingleTapViewVisibility.value directly in two places. It goes to false when drawingState(...) returns true, together with clearing isHighlighterIconClicked and isAnnotateIconClicked. It goes to true in the else branch. The comment there says an observer still hides the overlay while the folks panel or toolbar is showing. So the fragment only requests visibility, and the view model's field is writable from outside. I want the fragment to call a view model method instead, onUpdateCollabBoardSingleTapVisibility, passing the same boolean. That keeps the fragment's behaviour identical and gives the view model one place to route every visibility update.

Making the field read-only probably belongs in the view model. Any other writers elsewhere in the project still need a look so they move to the same method. I'm keeping the highlighter and annotate flag resets as direct assignments for now, since they aren't part of this. A test should check that a tap where drawingState is true results in visibility false, and that the else path requests true through the new method.